The comment detail page tests are split in a way that leaves a gap. The test for posting a reply starts from a comment with no replies, so it never checks that a new reply lands after existing ones or shows up only once. A separate test checks that existing replies are listed once, but never posts anything. I want one scenario that covers both: a comment that already has two replies opens, each reply is listed once, and a reply posted from the page is stored last and appears exactly once in the list.

Right now theCommentIsShownAndItsReplyBoxRepliesToIt signs in a user, launches CommentDetailActivity for comment c1 on doc001, and builds the activity directly with Robolectric.buildActivity(...).setup(). It waits until the adapter's first item has content, checks that row 0 is c1 with "Nice read.", waits for mCard, then types into the reply box and sends. After that it waits until the stored comment has a "replies" key, reads the reply at index 0, and waits for any adapter row with the new text. The separate eachReplyIsListedOnce test adds two replies from another user, opens the page through news.open, waits for "Second answer", idles a few times, and checks that each reply appears in exactly one row.

The weakness is that the posting test works only on an empty reply list. Checking has("replies") and index 0 passes even if a new reply overwrote the list or went in at the front. The "any row matches" check would also pass if the reply were shown twice. Both are real risks on a page that fetches replies in pages and appends them to an adapter.

Rather than adding a third test, I am merging the two into the posting test. It makes sense to seed the two replies from replier15 before launching, to open through news.open as the other test did (so the page goes through the same setup path), and to wait for "Second answer" instead of just a first row with content. That wait is stronger: it means the reply fetch has finished, not only the header comment. The row 0 checks for c1 and "Nice read." stay. Then I keep the five idle passes and the one-row assertions for both seeded replies, with the comment explaining that a second fetch of the first page would append them again. After that the existing wait for mCard still gates the reply box.

For posting, I wait until the stored replies array has size 3 instead of waiting for the key, then check that index 2 holds the text I typed. That pins down that the new reply is appended after the two seeded ones. For the list, I use the existing rows helper and wait for the new text to appear exactly once, which catches a refresh after posting that duplicates rows. The old inline loop over the adapter goes away, because rows already does that counting.

An edge case to keep in mind: waiting for the count to be exactly 1 could succeed briefly before a late duplicate arrives. The earlier idle passes lower that risk for the seeded replies. For the new reply, a count of 1 at least rules out a duplicate that is already there. The store's reply order also has to be insertion order for index 2 to be correct. That is probably so, since addReply appends, but it still needs a look.

No production code changes here. The removed test's setup moves into this one, and the rows helper stays as it is. The result should be one test that pins down four things: seeded replies appear once each even after extra idling, the header row is still c1, the posted reply is stored third, and it shows up exactly once on the page.